In the leaseback detail screen, the handler behind the base-fee row is called `otherFee`, although it only toggles the base-fee section. The misleading name makes the click wiring confusing to read and easy to mix up with the other fee rows. The name should match what the handler does.

The click listener on `rl_base_fee` calls a private function named `otherFee`. The body of that function works only on base-fee views. It flips the selected state of `iv_expand_base` and, according to its comment, keeps that arrow in step with the list's visibility. So the behaviour is correct, and only the name is wrong. Anyone reading the listener block would think tapping the base-fee row opens some "other fee" section. I am renaming the function to `baseFee`, matching the view id, and updating the one call site in the `rl_base_fee` listener.

I am not changing the body or merging it with the temporary-fee handler. That would widen a rename into a behaviour change. Since the function is private, I still need to search the file for any other calls to `otherFee`, in case a second caller exists. No runtime behaviour changes, so no new test is needed. A quick manual check that the base-fee row still expands and collapses is enough.